Several views in the TSF parameter plugin are opened as separate, fixed-size windows. To do that, the code casts the page to the internal WorkbenchPage class and calls detachPart on the perspective's presentation. That internal API is not available on the current E4-based workbench, so the detaching breaks. The views should still open detached and sized as before, using only public platform API.

Right now TsfAbschnittAuswahlViewParameter finds the view reference for the selected section and casts the page to org.eclipse.ui.internal.WorkbenchPage. It then calls getActivePerspective().getPresentation().detachPart(ref), reads the part's shell and sets it to width by height. About ten Open* helper classes use the same pattern. Most of them size the window to 700 by 700, and one sizes it to 1200 by 700. The internal presentation layer no longer exists on the E4 compatibility workbench, so this has to go. The E4 way is EModelService.detach(MPart, x, y, w, h). I get the EModelService from the workbench window via getService, and the MPart from ref.getPart(false).getSite().getService(MPart.class). I'm not going to keep a cast to a different internal class, because that would break again in the same way.

I pass 100, 100 as the position and pass width and height directly. I keep the later shell.setSize call so the existing behaviour still holds. One edge case is ref.getPart(false) returning null if the part hasn't been created yet. Here the view was just shown, so it should exist. The WorkbenchPage import goes away in every file, and the E4 model imports come in. A test should check that the view ends up in its own shell at the requested size.